When alice changes her notification or online-status setting on the user settings screen while the main screen is running (so she is subscribed to her own user's events), each change should be saved once and announced once to user event handlers. Today the settings screen appears to save the same value again, for example when it redraws its rows from an incoming update or when it is reopened. That sends extra requests and fires extra user-updated events. Each real change should produce exactly one save and one event, and reopening the screen should show the stored values without saving anything.

The existing test opens UserSettings on its own, flips the notification switch, picks "Offline" from the status dialog, and checks the server through asUser. It never counts events or requests. So it cannot notice if a change is saved twice. It also cannot notice if simply showing the stored values triggers a save. In real use the screen is reached from NorrerexMainActivity, whose chats subscribe alice to her own user's events. That means an update she makes comes back to her as an event, and the screen probably rebinds its rows in response.

My suspicion is the row binding. Setting the notification switch's checked state, or the status text, probably goes through the same listener that saves, so the echoed event saves again. Reopening the screen and binding the stored "off" value would likely do the same. The fix I prefer is to save only on genuine user input, not on binding. In practice that means clearing or guarding the switch's change listener while its state is set from data, and skipping a save when the chosen status equals the current one. Suppressing events in the SDK instead would hide real updates from other handlers, so that is the wrong place. The exact binding code still needs a look before I commit to this.

The test has to run in the real context. It opens NorrerexMainActivity first and registers a handler through Norrerex.addUserEventHandler that records user ids. Then it makes both changes, goes back, and reopens UserSettings. On the reopened screen, the row at index 2 must read "Offline" and the switch must be unchecked.

To prove nothing extra arrives late, I have bob PUT users/me with notification false, which is announced after alice's updates. Then I wait for u-bob and assert the recorded list is exactly u-alice, u-alice, u-bob: one event per change, and none from reopening. The test gets renamed to say "once". The whole check depends on events arriving in order, which the server setup presumably guarantees; that is worth confirming.